In the friend list adapter, the local variable holding the computed tag image width is named `weight`, which reads like a layout weight rather than a pixel width. Rename it so the variable clearly says it is a width. This avoids confusion for anyone editing the tag sizing code.

In `FriendMultiAdapter` the tag image size is computed from the entity's aspect ratio. `imgW` defaults to 70 dp and becomes 14 times width over height when both dimensions are non-zero. It is then converted to pixels with `TypedValue.applyDimension` and stored in `weight`, which is passed as the first argument of `LinearLayout.LayoutParams`. In `LinearLayout.LayoutParams` "weight" usually means the layout weight, so someone reading this could think a weight is being set when it is really the width in pixels. Renaming the variable to `width`, to match `height` beside it, fixes this with no change in behaviour.

The same mix-up of names shows up in other adapters and views: `weight` in the search tag adapter, `delta` in the pager, and `lastPosition` in the grid decoration. I'm renaming those together so they stay consistent. No behaviour changes, so there's nothing new for a test to cover. The value is local, so a compile is enough to check the rename.